Huawei channel payments and real-name checks sometimes fail without telling the game. A fractional price such as 6.5 reaches HMS as "6.00". When the identification check after the HMS real-name page returns an error code the SDK does not expect, or gets no reply at all, the pending pay or login callback never fires. The same happens when the account check fails or the server cannot be reached. The game is left waiting with no result. Every one of these paths should end in an onFailed carrying a readable message, and prices should keep their cents. Tests should cover these cases.

Today Pay builds the HMS price as `(int)orderInfo.getAmount()+".00"`, so any cents are dropped. In the Lifecycle identification handler, the code after HMS returns with request 2500 (login) or 2501 (pay) only acts on the response codes it already knows. A code it does not recognise falls through, and so does a missing response, probably from an unreachable server. Neither calls identifyFailed, so the listener is never told. AccountCheckTask behaves the same way. On an unknown code it only shows a toast when msg is non-blank, and on a failed request it only logs. Pay's catch block prints the exception and reports nothing.

The fix is to route each of these dead ends to a failure callback. Lifecycle should pass "code:…,msg:…" to identifyFailed for unrecognised codes and "cIdCard failed" when there is no reply. AccountCheckTask should call listener.onFailed with the code and message, or with the "do ac but error:" text. Pay's catch should call payFailed. For the price I'm using String.format(Locale.US, "%.2f") and not the default locale, because a comma decimal separator would break the amount HMS expects. The uncertified-login flow also re-shows the identification dialog. Re-creating it from dialogBuilder when it is not showing gives the test a fresh dialog to click, so that change goes along with the rest.

There are a few edge cases. A request for 2500 has to fail the login listener and not the pay listener, which shows that identifyFailed routes by requestCode. An empty session token should come back from the server as code 2 with "缺少参数" and reach pay's onFailed. That has to stay distinct from a token the server rejects as expired, which still kicks the player.

In PayTest I'll set a 6.5 amount on the second order and assert that HMSAgent.Pay.lastRequest.amount is "6.50". I'll add a login round with loginIdentifyStatus 1 and certification 0, and expect "login onFailed code:1005,msg:". I'll add a pay round with an empty token and expect "pay onFailed cp1 code:2,msg:缺少参数". Finally, with the server stopped I'll expect "pay onFailed cp1 cIdCard failed". LoginTest needs matching assertions for AccountCheckTask's new failure callbacks.